Several Robolectric test classes each launch the map activity their own way. LoginTest and MenuTest each have a private start() that installs Play Services and builds MapActivity. FriendsTest inlines the same two steps. MapActivityTest keeps its own installPackage helper for "com.google.android.gms". MenuTest and FriendsTest also each define an identical helper that fetches the GoogleMap from the map fragment. The copies can drift apart. I want one shared way for all test classes to launch the app with its prerequisites and to reach its map, so the tests stay consistent and short.

Right now every test class that needs a running MapActivity repeats the same setup. LoginTest and MenuTest each define a private static start() that calls Device.install(Device.PLAY_SERVICES) and then Robolectric.buildActivity(MapActivity.class).setup().get(). FriendsTest does those two steps inline in loggedIn() and in the friends-list test. MapActivityTest goes further and has its own installPackage helper that builds a PackageInfo for "com.google.android.gms" and registers it with the shadow package manager. MenuTest and FriendsTest also carry an identical map(activity) helper that looks up the SupportMapFragment by R.id.map and returns its GoogleMap.

The underlying issue is that launching the app correctly has preconditions. The activity needs Play Services present, and that knowledge is scattered across files. If the requirement changes, every copy has to be found and fixed. MapActivityTest's hand-rolled install already duplicates what Device.install does, just with a literal package name.

Device is already the shared test helper class. It holds install, settle, tap and answerFoursquareApp, so it is the natural home for the launch and the map lookup. I'll add Device.startApp(), which installs Play Services and returns the set-up MapActivity. I'll also add Device.map(activity), which does the fragment lookup. Every call site then switches to these, and the private copies go away. That includes MapActivityTest's installPackage, which lets its unused imports go too (PackageInfo, shadowOf, Robolectric, RuntimeEnvironment). In MenuTest and FriendsTest the GoogleMap and SupportMapFragment imports become unused.

One edge case is ordering. Some tests install the Foursquare package before launching: LoginTest's login tests, and FriendsTest.loggedIn. Those calls must stay before startApp() so the activity sees the package when it starts. startApp should only add Play Services on top of whatever is already installed, not reset the package list. Another is MenuTest's camera-preservation test, which needs the ActivityController to pause and resume. It can't use startApp() because that returns only the activity, so it keeps its explicit install and buildActivity, but it still uses Device.map for the camera moves. In LoginTest, the test that stores a user before launching also depends on startApp doing nothing beyond install and setup.

No new behaviour is under test, so the existing assertions are what pin this down. The drawer opens on login when logged out, the Foursquare and web logins save the token, the stored user shows in the drawer, and near-me and friends taps move the camera to the expected LatLng and zoom. All of these should pass unchanged through the shared helpers.